The menu-card model in the adapter model package is called `MenuItem2`, though there is no other menu item model beside it. The numeric suffix makes the name look like a temporary copy. It also leaves readers unsure whether a "first" version exists and which one to use. The model should carry the plain name `MenuItem`, and every screen and adapter that builds or shows menu cards should use it: the store-type chooser, the user center, the "me" page, and the service adapters. What users see must not change: each card keeps its title, colour, hint, icon, order and click behaviour.

Today the store-type chooser builds its grid from a `List<MenuItem2>`. It fills the list with six `MenuItem2.create(...)` calls, each taking a title, a colour string, a hint, an icon and the shared `cardClickAction`. It then hands the list to `ServiceItemAdapter`, which is typed as `ActivityBaseAdapter<MenuItem2>`. The user center fragment, `MeFragment` and both `ServiceListAdapter` classes refer to the same type. The user center uses a shorter `create` overload, and `MeFragment` casts `serviceAdapter.getItem(...)` back to `MenuItem2` to set `count`. Nothing in the code needs a second menu item model, so the "2" carries no meaning.

My plan is a straight rename of the class to `MenuItem`, with every import, generic argument, cast and static `create` call updated to match. I considered keeping `MenuItem2` as a thin subclass or leftover so callers could move over gradually. Java has no type alias, though. A subclass would leave two names for one concept, and the `create` factories would still return one type or the other. That is more confusing than the current state. The callers are few and all inside the app, so changing them together is simpler.

The risk I need to check is the name clash with `android.view.MenuItem`. Any activity or fragment that handles the options menu probably imports that type. If such a file also uses the model, the two imports collide. That file then has to refer to one of the types by its fully qualified name. I also need to confirm that nothing else in the `adapter.model` package is already called `MenuItem`. The class file itself has to be renamed. `MenuItemBuilder` probably produces instances of the model, so its return and field types need updating too, along with any other files I haven't opened yet that mention the old name.

Behaviour must stay exactly as it is. In this activity the order of the six cards matters, because `StoreTypeItemClickListener` acts on the clicked position. So I keep the entries, their colours, hints, icons and order untouched. The same applies in `MeFragment`, where `setMessageCount` writes to index 5 and `setCreditCount` writes to index 7 by position. The loop that zeroes every item's `count` when logged out also stays the same. Only the type name changes.

Verification is mostly a full build. A leftover reference to `MenuItem2` would fail to compile, and so would an ambiguous import. Beyond that, a check should confirm that this chooser still shows six cards in the same order and that clicks reach the same positions. It should also confirm that the badge counts in `MeFragment` still land on the intended items.